The old-discounts test reaches the discount shops screen by building a jump map with "types" set to "discount" and calling DytJumpCenter directly. That skips the home screen, so the test never checks that a user can actually get there from the home's category grid. The test should start from the old home activity, find its "discount" entry, tap it and follow the screen it opens. Then a broken or missing home entry fails the test. The events and near-shops tests need the same treatment for their own entries.

Today theShopsWithOffersPageAndAShopsOffersOpenTheirPages fills a HashMap with types=discount, hands it to a new DytJumpCenter together with app, calls jump(), and opens whatever nextScreen() returns as ScMain. This checks the jump centre's routing but not the step a user takes. If DytIndexActivity stopped listing the discount category, or its grid item lost its click handling, the test would still pass.

I want a fromHome(types) helper in the test. It opens DytIndexActivity, takes its GridView by R.id.index_gridview, and waits with runUntil until the adapter has an item whose map has the wanted "types" value. The categories probably load asynchronously, so the adapter may be null or empty at first, and the loop guards against null. It then gets that item's view from the adapter, performs a click on it, and returns nextScreen(). If the entry never appears, runUntil fails with a message naming the type, which is clearer than a routing error. Matching on "types" and not on a position keeps the helper working if the grid's order changes. I cast each item to Map because the adapter is probably backed by maps, which still needs a look.

OldEventsTest and OldNearShopsTest have the same jump-map pattern for "activity" and "shop". They get the same helper, which lets their jumpTo helpers go. In this file the DytJumpCenter and HashMap imports are no longer needed, and Activity and GridView are imported instead. The test still expects ScMain to open and load its first ten shops.